Across the codebase, null-safe equality checks call `so3.l0_2.g`, and one not-null assertion calls `l0_2.m`. These names say nothing about what the calls do, so readers must look them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, making their meaning obvious.

Right now `LiveChatInviteGuestState.equals` compares `userId` through `l0_2.g` and then compares the `state` ints. Its doc comment names `l0_2.g` too. The same helper shows up in many other `equals` methods and string matches, and `AppUsageTracker` also calls `l0_2.m` on a session id. These all appear to be used as null-safe equality and a not-null check. Rather than give `so3.l0_2` clearer names or a doc comment, I'll call `kotlin.jvm.internal.Intrinsics` directly. The code already depends on the Kotlin runtime, since several files import `DefaultConstructorMarker` and `Function1`.

In this file the import, the `userId` comparison and the doc comment all have to change. The `state` check and the PatchProxy path stay as they are. I need to confirm that `areEqual` behaves like `g`, including when both values are null and when only one is null. A test should pin down equality for matching and mismatched `userId` and `state`, with null `userId` on either side. After that I'll grep for any remaining `l0_2` uses.